The message action state provider now loads the cached chat as a ChatInfo and returns its answer as an ActionStateResult. Its companion data binder still declares its chat as a ChatState and its view as a MessageItemView, in its fields, constructor and local variables. The provider therefore cannot hand the binder what it holds or receive the binder's result, and the two no longer fit together. The binder should take the same chat and result types the provider works with, so the provider and binder agree again without any change to how messages are bound.

MessageDataBinder keeps a reference to the chat and to the object it writes into. Both are final fields set in the package-private constructor. During binding it passes the chat to the interaction check, `MessageActionStateProvider.g(messageActionStateProvider, this.chat, messageData)`, and then copies it into a local. It also copies the view into a local and calls `itemView.r(forwardState)` on it. Today those are typed as ChatState and MessageItemView. MessageActionStateProvider now reads `cacheStorage.getChatInfo(now)` and returns `ActionStateResult?`, so it holds a ChatInfo and produces an ActionStateResult. The binder's declared types have fallen out of step with the provider.

The fix is to retype rather than convert. I change the `chat` field, the constructor parameter and the local `chatState` to ChatInfo. I change the `view` field, the constructor parameter and the local `itemView` to ActionStateResult. An adapter that builds a ChatState from a ChatInfo would add a second representation of the same chat for no gain. The binder only stores and passes the chat along, and the provider is where it comes from. I keep the parameter names, including `chatState` and `itemView`, so the constructor's call sites line up by position unchanged. The field names also stay as they are, and the binding logic does not change: the forward-state choice, the voice-message exclusion and the compact/full split are untouched.

Some places still need a look. The static helper `g` on the provider must accept a ChatInfo in that argument position, and `b(...)` and whatever else the binder calls on the provider should be checked too. ActionStateResult, as the provider side defines it, carries `openThreadRef` and `startThreadRef`. The binder still calls `r(forwardState)` on the view, and its class comment refers to `view.s()`. I have to confirm those calls resolve against the new type, or the binder will not compile. Wherever the provider constructs the binder, it must now pass its ChatInfo and ActionStateResult.

A test should build the binder through the provider from a cached ChatInfo and check the result. Thread refs come out on the returned ActionStateResult, and only one of `openThreadRef` or `startThreadRef` is set. The existing forward-state and voice-message behaviour should also stay the same across compact and full binding.